The HUD emoji panel code calls its widgets through short, unclear names such as e_2, Q1, Y1, J1, k1, a1 and h instead of the libGDX scene2d and atlas API it relies on. This makes the panel hard to read, review and maintain. The same naming runs through other lobby and room widgets. The panel should read in the standard libGDX vocabulary. Its size, nine-patch background, tint and bottom-up button stacking must stay exactly as they are.

Today EmojiPanel sizes itself to 104.8 by 680 with Q1. It builds an e_2 from the atlas region "panel_emoji" with 25-pixel borders and wraps it in an Image. It stretches that image to k1() by a1(), tints it with Colors.blackThirtyFive and adds it with Y1. Then it places one EmojiButton per EmojiType with J1 at x 0, using the button's a1() times the counter plus 10 for y, and adds each button with Y1. From their use, these names are plainly NinePatch, findRegion, setSize, getWidth, getHeight, setColor, setPosition and addActor. I am mapping each call one for one to the readable libGDX name. I am not restructuring the layout, because the goal is readability with no change in behaviour. The nine-patch insets, the size, the tint and the stacking formula all stay the same.

The same vocabulary has to move together across the other widgets, including ButtonLobbyEmoji, RoomWidget and LevelTargetPanel. Those use the same unclear types for nine-patches, drawables, buttons, images and labels. If the panel's imports and calls change alone, they will not match what the rest of the code compiles against. The comment inside the stacking loop still mentions a1(). I will update it to getHeight() so it matches. A test, or a quick render check, should pin the panel at 104.8 by 680, its background matching that size with the black tint, and each button's y at its height times its index plus 10.